When the number of pages in a B2Carousel changes while auto-play is running, the auto-play loop keeps using the page count it started with. It can then advance to the wrong page or skip pages. Auto-play should follow the current page count.

The auto-play LaunchedEffect in B2Carousel is keyed only on pagerState. It runs only when autoPlay and enabled are set and pageCount is greater than 1. Inside, it collects snapshotFlow of pagerState.isScrollInProgress with collectLatest, so the interval restarts each time scrolling comes to rest. The next page is probably computed modulo pageCount. Because the effect is never relaunched when pageCount changes, the coroutine keeps the pageCount it captured at launch, and that value goes stale. The existing comment even states that changing pageCount does not restart the loop.

I can either add pageCount to the effect keys or read it through rememberUpdatedState. I am choosing the key. Restarting the loop on a count change is acceptable, because it only resets the interval. It also keeps the modulo tied to the current count. The pageCount > 1 guard still prevents division by zero.

I need to rewrite the comment so it matches the new behaviour. A test should change pageCount mid-loop and check that the next auto-advance wraps using the new count.